When a subtitle file is loaded for translation, cues whose text is very short or only digits (such as "Oh" or "42") are lost. A cue with two text lines is rejected as a format error. A timing line with extra data after the end time probably causes trouble too. A malformed timing line should refuse the file cleanly and leave the screen ready to load another file.

The translate test expects a format error today as soon as one cue has a second text line. That suggests the translate loader only accepts exactly one text line per timing line. In the edit screen, the parser skips every line of two characters or fewer and every digits-only line, so a text like "Oh" or "42" vanishes. It joins continuation lines with no separator. A bad timing line throws, and the entries parsed up to that point stay loaded. The translate loader probably follows similar rules, but I still need to check it. I want a cue's text to be kept whatever its length. Multi-line text should be accepted. A timing line should still parse when it has trailing tokens such as "X1:40 X2:600".

For the test, I change the existing case so that short text, digit text, a second text line and a trailing-token timing line all load. The subsCurrentLang view should then show "Oh\n\nHow are you\ntoday\n\n42\n\n". The format-error toast is still checked, now with a cue that really has no text line. I add a second test for a timing line whose start time has no milliseconds. It should show "This file could not be read as subtitles", and copyButton should stay disabled. Loading a good file afterwards should show all three cues.